ThreadTimelineUi still builds a set of shared composable lambdas and a zero-inset value in its static initializer every time the class loads. Nothing in the build reads them, so the class carries dead state and pays for allocating it on first use. We already keep members that nothing calls in a separate holder class outside the build. These unused statics should go there too, kept exactly as they are, so the live timeline class holds only what callers use. The doc note on the holder should record what was moved.

Today ThreadTimelineUi declares five public static final ComposableLambdaImpl fields and a FixedInsets ZERO_INSETS. Its static block fills them. Each lambda pairs a fixed integer key with a TimelineSingletons instance tagged by a byte (10 through 13), except composable865067163, which wraps a SharedSingletons tagged 20. ZERO_INSETS is built with four zeros. All of this runs whenever the class loads, even for a caller that only wants renderTimelineEnd. As far as I can tell, nothing in the build reads these fields. That still needs a full-project search for each field name before I commit, in case some reference is indirect.

The project already has a convention for this: ThreadTimelineUiUncalled. It holds uncalled members moved out unchanged, and it is left out of the build. The cleanest option is to move the declarations and the static block there verbatim, with their comment, and add the ComposableLambdaImpl import that the holder needs. I could delete them outright, but the existing pattern keeps such members as they stood, so I'll follow it. I'll also extend the holder's doc comment, tagged (d3), to list the shared lambdas and ZERO_INSETS.

In ThreadTimelineUi, the import of ComposableLambdaImpl, and possibly the ones for TimelineSingletons, SharedSingletons and FixedInsets, may become unused once the fields leave. I need to check the rest of that file before dropping any import. The holder refers to FixedInsets, TimelineSingletons and SharedSingletons, but since it is outside the build, it doesn't have to resolve them. Removing the static initializer changes when those singleton contents get constructed. If any of their constructors had side effects, the timing would shift. That seems unlikely for byte-tagged lambda bodies, but it's worth a glance.

A test should check that ThreadTimelineUi still compiles and that renderTimelineEnd composes as before. A reflection check could also confirm that the class no longer exposes these static fields, so the dead state can't quietly come back.